The room-list callbacks in ClassroomRoomApi still declare their result parameter as ApiResponse2. The shared ServiceDataRequester callback contract is moving to RequestResult. These overrides need to follow it so the class keeps compiling and stays consistent with every other room-list caller.

ClassroomRoomApi wraps three ServiceDataRequester.ModelCallback<TXOrgRoomListModel> anonymous classes. The first-page handler replaces a cache only on a successful response with a model. The pass-through forwards resp, model and data to the caller's callback. The third leaves the cache alone on failure but still hands the result on. All three override onModelResult with an ApiResponse2 first parameter. The callback's parameter type is changing to RequestResult, so these methods would no longer override anything.

The fix is to retype that first parameter in each override. Nothing else in the bodies changes, because they only read fields such as code and pass the object through. The forwarding call also needs the caller's callback to take the new type, which it will because it is the same ModelCallback. This file probably imports ApiResponse2 too, so that import needs a look. The callers in RoomFilter, TXEClassRoomViewModel and the room activities get the same treatment. Tests should pin down that a successful first page still updates the cache and that failures are still forwarded unchanged.